On the prescription create/edit screen, the "captured from" choice is handled in the view model and the fragment under "product" names, even though it has nothing to do with products. Anyone reading or changing the draft save/restore code, or the captured-from spinner, has to know that "product" here secretly means "captured from". I'd like this state and its accessors to be named for what they really hold, with no change in behaviour: the spinner, draft restore, edit restore and save must keep working as they do now.

Today PrescriptionCreateViewModel holds two LiveData fields, products and selectedProduct, typed as a list of CapturedFrom and a single CapturedFrom. The list is filled once in the constructor from CapturedFrom.getAll() through a private setProducts, which uses postValue. The selection is set through setSelectedProduct, which uses setValue and is documented as main-thread only. PrescriptionManageFragment wires these into observeCapturedFrom and observeSelectedCapturedFrom. It uses the stored selection to pick the spinner's starting position. It writes the spinner choice back in onItemSelected, restores it from a draft's instituteChamberType and from a DTO's capturedFrom, and writes its name back out to the prescription or DTO on save.

The fields themselves are fine. The trouble is that "product" is the wrong word everywhere they are named. The fragment's own observer methods already say "captured from", so each call site pairs a captured-from method with a product getter. On save, the local variable selectedProduct feeds setInstituteChamberType and setCapturedFrom, which reads like a bug even though it isn't. This is probably leftover naming from another screen.

I'm going to rename straight through and not add aliases. The fields become capturedFromOptions and selectedCapturedFrom. The accessors become getCapturedFromOptions, getSelectedCapturedFrom and setSelectedCapturedFrom, and the private setter becomes setCapturedFromOptions. I could keep the old getters as deprecated forwarders, but that leaves two names for one thing, and the point is to have one clear name. The same file has other mismatches, such as observeMarkets fed from getDoctors and observePrescriptionTypes fed from getMedicines, and the spinner's local list is called complaints, which is unclear. I'll leave those alone so the rename stays reviewable. None of the spinner logic changes, including the existing order of the stored-selection lookup and the single-option check.

For what else has to change: every caller of the old names must move. In this fragment that is the observer wiring, the spinner setup and listener, both restore paths and both save paths. I still need to search the rest of the project for other uses of getProducts, getSelectedProduct and setSelectedProduct on this view model, because other screens or tests may call them and would stop compiling. The names are generic enough that I'll check the type of each hit and not rename blindly. The setValue-versus-postValue split stays as it is, and so does the javadoc note that the selection setter is main-thread only.

The edge cases are the ones that already exist, and the rename should keep them intact. CapturedFrom.findByName may return null for an unknown or blank stored name. The setter passes that through, and both save paths null-check before writing the name. The options list is set with postValue in the constructor, so it reaches observers only after the main looper runs. The spinner position code reads the selection's current value directly, so it behaves as before.

A test should pin down the round trip under the new names. With an instant task executor in place, getCapturedFromOptions should deliver CapturedFrom.getAll(). Setting a value with setSelectedCapturedFrom should show up in getSelectedCapturedFrom. Saving a draft with a selection should write that selection's getName into instituteChamberType, and restoring from a name through findByName should reselect it. A null selection should leave the saved chamber type unset. Beyond that, the build passing after the search-and-replace is the main check that no caller was missed.